The sign-in check in UIHelper is called checkMoreTemp. That name says nothing about what it does: it returns true when a user token exists and otherwise can open the login screen. Callers across adapters and activities read poorly. The method needs a name that states its purpose, so gated actions are easy to understand.

Today checkMoreTemp returns true when JumpHelper.method is non-null and its getToken() is non-empty. When showTips is set, it otherwise opens the login screen. Its own doc comment already describes it as a signed-in check. checkMoreAuth just forwards to it. The name is unclear, and call sites guarding report, delete, download, reply and profile-navigation actions don't read as login gates. I'll rename it to checkSignedIn and keep the signature and body identical, so behaviour doesn't change.

A deprecated alias would also avoid touching callers, but that keeps the confusing name alive. So I'll update every caller directly: CommentAdapter, ArticleReplyAdapter, ColumnQuestionAdapter, ArchiveItemDetailActivity, AskDetailActivity, RewardDetailActivity, ArticleActivity and ReplyListActivity. Comments that mention the old name need the same fix. checkMoreAuth keeps its name and now delegates to checkSignedIn. I should still search the project for any remaining reference, including reflection or string use. A compile pass plus a test that null or empty tokens return false and a present token returns true would pin this down.